When the control page can't be fetched, the start screen crashes. Its loader treats the missing data as if it were a page with nothing in it, and integer parsing throws. The app should instead show the existing "No internet Connection" dialog and open nothing. On a successful fetch that opens New_App, the progress dialog should close rather than stay showing. Both paths need tests.

Right now MainActivity3's Jsoup task swallows the IOException in doInBackground. onPostExecute then calls Integer.parseInt on Ply[12], which is still null, so it throws. The old comment already admits that the IOException case falls into this. A null check on Ply[12] would also catch pages with too few anchors. I'd rather record the failure explicitly with a flag set in the catch block. That way only a real fetch error takes the no-connection route. In that branch I dismiss the progress dialog, call checkNetworkConnection, and return. The New_App branch also never dismissed the dialog, so I add a dismiss there.

For tests, the local page server needs a way to answer 404 for one path, and the other test file's helper supplies that. In this test class I pin two things. A failed CONTROL fetch starts no activity, and the latest alert dialog has the title "No internet Connection". The existing New_App test should also assert that the latest dialog is no longer showing.